TicketUndoDeleteHandler and many similar Function1 callbacks extend the unclear base ib.l_2 and return wa.s_2.a instead of the standard Kotlin lambda base and unit value. They should use kotlin.jvm.internal.Lambda and kotlin.Unit, so they read clearly and work with Kotlin callers expecting Unit.

Today TicketUndoDeleteHandler extends ib.l_2 and implements Function1. Its invoke casts the argument to wa.s_2 and ignores it. It dispatches the shared TicketListViewModel.UiEvent.UndoDeleteTickets.INSTANCE through the fragment's view model, then returns wa.s_2.a. Those names say nothing, and the same pattern is spread across many callback classes. I am switching the superclass to kotlin.jvm.internal.Lambda and using kotlin.Unit for both the cast and Unit.INSTANCE as the return value. I am not adding a local wrapper: the standard runtime types already exist, and callers probably compare against or expect Unit.

Behaviour must stay the same. Every call whose input casts to Unit, or is null, still dispatches UndoDeleteTickets once. The constructor's call to the superclass needs a look so it passes the right arity to Lambda. The other handlers move the same way. A test should invoke the handler with Unit.INSTANCE, check that exactly one UndoDeleteTickets dispatch happens, and check that Unit.INSTANCE comes back.